The brightness screen stops reacting to brightness and on/off state changes after its view is torn down and rebuilt, for example when returning from the back stack. The widget screen has the same problem. Broadcasts between the screens, the widget service, the shortcut activity and the boot receiver also go through several different local broadcast helpers, so messages may not reach their listeners. Gate checks in the brightness screen call helpers that differ from the ones used by the free-period screens. Screens should stay in sync with the services, and the gates should match the rest of the app.

Right now BrightnessFragment2 registers stateReceiver for "bc_set_brightness" and "bc_set_on_off" in y(), but it unregisters that receiver in B(), which ends the view. The field comment and the comment in B() both say the two pair up, but they run at different lifecycle points. If the view is destroyed and created again while the fragment stays alive, B() drops the receiver and y() never adds it back. The fragment then misses every state broadcast until it is fully recreated. WidgetFragment has the same problem with statusReceiver and "bc_set_is_widget".

To fix this, I am moving the registration into z(), the method that inflates and returns rootView. That way it pairs with B() one to one. I am putting it after the startBackgroundService handling and just before the return, and updating the comments in B() and on stateReceiver to refer to z(). The unregister in B() stays inside its try/catch, so a missing registration still does no harm. I could instead move the unregister into a fragment-level teardown method. That would leave the receiver active while no views exist, and its handlers probably touch views, so tying the receiver to the view's lifetime is the better fit. y() ends up just calling super.

The second problem is the broadcast helpers. This fragment uses LocalBroadcastHub, WidgetService and ShortcutActivity use W.c, and Receiver uses LocalBroadcaster. If these do not share one instance, a "bc_service_set_on_off" sent from Receiver probably never reaches the listener inside BackgroundViewService. I am switching every call site I touch to androidx LocalBroadcastManager.getInstance(...). That gives one process-wide bus with readable names: sendBroadcast, registerReceiver and unregisterReceiver. Other callers in the project still need a look so that none are left on an old helper. The build also needs the androidx localbroadcastmanager dependency, which I still have to confirm.

Third, the helper names. The brightness and colour gates call getUnlockState and getColorUnlockState, while WebAppBridge, FreeActivity, FreeOldActivity and BrightnessSeekBarListener are moving to getFreeExpireState. I am pointing both gates in this fragment at getFreeExpireState and keeping the comparison with 0 and the surrounding conditions as they are. startBackgroundService should call isAccessibilityServiceEnabled in place of canStartService, since that is the helper that reflects what the service needs. The network checks elsewhere are also being moved to isOnlineNetwork. I need to make sure AppHelper exposes each of these names with the expected signatures.

Edge cases: z() can run several times over the fragment's life, but each run should be preceded by B(), so the receiver should never be registered twice at once. Even if it were, LocalBroadcastManager's unregisterReceiver probably removes every filter held for that receiver. The comment in the notification branch still notes that "service_set_notification" maps to "bc_set_notification", and I am not changing any action strings, so senders and receivers keep matching.

Tests should cover four things. First, after the view is created, then destroyed and created again, a "bc_set_brightness" or "bc_set_on_off" broadcast still reaches stateReceiver. Second, once B() has run, a broadcast no longer reaches it. Third, WidgetFragment behaves the same way with "bc_set_is_widget". Fourth, a broadcast sent from WidgetService, ShortcutActivity or Receiver is delivered to a receiver registered through LocalBroadcastManager in another component.